The shared helper class used by the filler routines and several activities has a one-letter name, and so do its methods. A call such as e.d(44), e.p(...) or e.z(list, ...) gives no hint that it draws a random int, builds a list, or appends to one, so the surrounding comments have to explain each call. I want the class and its methods to have descriptive names that say what they do. Every caller should use the new names, and runtime behaviour should stay exactly as it is, so that this code reads without guesswork.

Right now this class calls into a small static helper named e in the androidx.fragment.app package. e.d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList, one from varargs strings, one from two strings plus an array, and one generic five-argument form. The z overloads append to an existing list, either four strings or a first string plus an array. There is also q, which builds a single-entry HashMap. The calling code is dense with these calls, for example e.z(shedManager, ...) followed by a shuffle and a pick, and only the comments tell you what is going on.

The problem is readability, not correctness. Single letters force a reader to open the helper each time, and comments elsewhere even say "four from e.z", which only makes sense if you already know what z is. I am giving the class and methods plain names: SharedHelpers, with randomInt for d, newArrayList for p, newHashMap for q, and addAll for z. Each name describes what the body already does.

The call sites suggest another option, which is to inline the helpers, writing new Random().nextInt(n) and Collections.addAll directly everywhere. I am not doing that. The helpers are used in many methods across several files, and inlining would repeat that boilerplate at every site. It would also make it easier to change behaviour by accident, for instance by reusing a Random instance. Renaming in place keeps each body identical and keeps the package, so only the import line and the call sites change.

The main edge case is overload resolution. All p overloads share one name, and so do both z overloads, so I rename each group to one new name together. That way a call like newArrayList with five string literals resolves exactly as p did before. Whether the varargs, the three-argument, or the generic five-argument form wins should not change. The same holds for addAll with four strings against the first-plus-array form. I am also leaving the arithmetic around randomInt alone. Its values still feed the same multiply-and-divide expressions, and changing how those behave is separate work.

Other things have to change along with this. The helper's source file has to be renamed to match the public class name. Every file that imports androidx.fragment.app.e needs the new import, and that includes the DemoActivity variants and FillerRoutines as well as this class. Comments that mention e.z should use the new name. I need to check the whole project for callers of q, because none appear in this class, and for any remaining e. references, because the build will fail on a stale one.

A test should fix the contract so that the rename is provably behaviour-neutral. It should check that randomInt(n) always returns a value in the range 0 up to, but not including, n. It should check that newArrayList keeps argument order for each overload, including the two-strings-plus-array form. It should check that addAll appends in order after the existing elements, and that newHashMap holds exactly one entry. A clean compile of every file that used the old names is the other half of the check.